The shared click router no longer matches the screens and views it dispatches to. Several of them have renamed or reshaped members: the filters sheet's binding and date fields, the delete-readings view model, the channel list holder, the reminder card, the gallery pager, the sync screen's sign-up action and the chat header listener. As a result the router does not build, and the taps it handles do nothing. Every existing click kind should behave as before: filters apply and close, deletion cancels cleanly, channels open and sign-up starts. Without that, these core buttons across the app are dead.

The router is one View.OnClickListener that switches on an integer kind and casts target to the owning screen or view. Each branch reaches directly into that target's members, so any rename elsewhere breaks it. Right now it uses old names. The filters branch reads binding, timeFilterMapper, visibilityFilterMapper, chipGroup4, customStartDate, customEndDate and closeFilters(), and reads source chips as FilterChipItem.Source. The delete-readings branch calls observeState().value, cancels deletionScope.job, stops readingsSync and clears readingsCache.pendingStart and pendingEnd. Other branches call onChannelClick, onRepetitionClickListener, a member deleteReminderAndNavigate, openCreateAccount, binding.pager and MessageListHeaderView.OnClickListener.onClick().

I am updating each branch to the current API rather than putting compatibility shims on the targets. The router is the only thing coupling them, so it should follow their shapes. In FiltersFragment I go through requireBinding() and use visibilityChipGroup and dateRangeChipMapper. The custom range comes from startDate and endDate, and the sheet closes with dismiss(). The visibility mapping was only a when over chip ids, so a plain run is enough now that the mapper object is gone. Source chips now carry FiltersViewModel.Option<*>, so I read item and cast it to ReadingOrigin. Anything that is not a Chip, not an Option, or not a ReadingOrigin is dropped. An empty list still becomes null, so no source filter applies. The missing-time-chip case still throws "Time cannot be null."

The delete-readings branch needs the most care. observeState() returns a plain Flow with no current value. The view model therefore needs a state StateFlow built with stateIn, SharingStarted.Eagerly and State.Idle as the initial value, and the router reads state.value. Before any emission the value is Idle, so a tap then goes down the cancel path, not the toast path. That matches treating "not yet succeeded" as cancellable. Cancelling now means cancelling the job in scope's coroutineContext (hence the kotlinx.coroutines.job import), calling deviceRepository.abortConnection(), clearing meterState.current and pending, and then finishing.

Smaller fixes. ChannelViewHolder's channelClickListener has to stop being private so the router can call onClick(channel). The reminder delete becomes a top-level deleteReminderAndNavigate(fragment) from customreminder.ui. The reminder card exposes testRepetitionClickListener. The gallery pager is galleryViewPager. The sync screen uses the openCreateAccountWebsite extension. MyMojoHealthSectionCardView's isSignedIn is now a function call. The search branch now goes through s.s.inputField, and the header listener is MessageListHeaderView.b_2 with a() as its callback. Those names are unclear, and I probably should confirm them against the current view classes before relying on them. I also need to check that SearchInputScreen resolves through its import alias.

Other things need a look too. Any other caller of observeState() should keep working, since it stays. The removed FilterChipItem import may be the last use of that type here. The 510-style cast chain in the filters branch depends on Chip tags actually being set to Option instances in the fragment, so I should verify that.

Tests should pin down these cases. Applying filters with a selected time chip produces the right DateSelection for Custom versus a preset. Non-Option or non-ReadingOrigin chips are excluded, and an empty selection yields a null source filter. No checked time chip throws. For deletion, tapping in Success shows the toast and does not finish. Tapping in any other state, including the initial Idle, cancels the job, aborts the connection, nulls both meter fields and finishes. A simple channel-click test should confirm the listener receives the holder's channel.